Tapping "edit contact" can fail when no app on the device handles the edit intent for the contact. The edit action should go through the same launch path that other contact actions use. That way a missing handler is dealt with consistently and does not break the screen.

In selector case 0, ActionCallback2 builds an ACTION_EDIT intent from the ContactDetails contactUri. It then hands the intent to ActivityLauncher.launch from the common package. The other cases in this callback work with app-level utilities, and ContactActions already seems to be where contact-related launching lives. I want the edit path to use ContactActions.startActivitySafely so that the behaviour when no activity resolves the intent matches the rest of the contact actions. I still need to check exactly what startActivitySafely does in that case, probably catching ActivityNotFoundException. I also need to confirm it accepts a plain Context that may not be an Activity, and so may need FLAG_ACTIVITY_NEW_TASK.

The return value l3.n_2.a stays the same, and so do the other selector cases. Once this is the last caller, ActivityLauncher may be unused, so I should search for other callers before removing its import or the class. A test should check that the edit action, with no handler present, does not crash. It should also check that the intent still carries ACTION_EDIT and the contact URI.